The view-binding class for the wait-list screen wires its refer and sign-out buttons through helpers with unclear names (a class `d` with method `a`, and a listener base `b_2` whose callback is `a`). Readers cannot tell what these calls do. The bindings should use ButterKnife's own helper names so the wiring is readable and consistent with the rest of the bindings.

Right now the constructor calls the superclass with the activity and the view's context. It then looks up `R.id.referButton` and `R.id.signOutButton` through `d.a(view, id, description)`. On each it sets an anonymous `b_2` whose overridden `a(View)` forwards to `onClickRefer` or `onClickSignOut`. The behaviour is fine; the problem is the names. The description strings like "method 'onClickRefer'" make it clear this is ButterKnife's required-view lookup and click listener. So I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`, call `Utils.findRequiredView`, and override `doClick`. I'm not wrapping these calls in a local helper, because the same swap applies across the sibling bindings.

The overridden method name must match the library's abstract callback. `@Override` stays so the compiler catches a mismatch. Other bindings need the same treatment: `d.b` becomes `findRequiredViewAsType`, `n.i.f.a` becomes `ContextCompat.getColor`, and a few classes that implement `Unbinder` need a proper `unbind()`. A test should bind a layout containing both ids and check that each click reaches the right activity method. It should also check that a missing id still fails at bind time.